Card cancellation refund lookups by date range filter on the wrong date. Looking up a card's refunds between two dates, or all refunds in a range, matches on when the record was created, not on when the card was cancelled. Records created outside a period but cancelled within it get missed or misplaced. These lookups should select on the cancellation date, like the existing refund-type query in the same repository already does.

In CardCancelRefundRepo, listByCardIdAndTime and listByTime both take the first ten characters of createTime, turn them into a date with to_date using 'yyyy-MM-dd', and keep rows whose date falls between the start and end dates given. The query just below them, which filters by bankCardId, refundType, an agency exclusion list and refundBalance bounds, already does the same thing on cancelTime. The two range lookups disagree with it, so reports covering the same period can return different sets of cancellations. The fix is to swap createTime for cancelTime in both queries. The substr/to_date pattern stays as it is, so the range stays inclusive at both ends through between, and the string format assumption stays the same.

One edge case: rows whose cancelTime is null will now drop out of these results even if createTime falls in range. Whether any such rows exist still needs a look. A test should insert records whose createTime and cancelTime fall in different periods and check that both methods return rows by cancellation date, including rows cancelled on the boundary days. Alongside this, updateTime fields are being added to ReckonAccountRefundDetail and AccountRefundDetailBak, which is separate from this query fix.